In the home header's collapsed bar, the check-in icon beside the search box gets squeezed out or pushed past the edge of its row. Rows of match_parent cells also fail to share width. These layouts should split space properly so every element stays visible.

Right now newLinearGravityParams takes a third int and stores it as lp.gravity on a fresh LinearLayout.LayoutParams. Most callers actually pass a weight there. Four match_parent cells in a row expect to share it, and the search box expects to take the remaining width next to the icon. With a value like 1 put into gravity, none of them gets a weight. So the match_parent search box takes the whole row and the check-in icon loses its room, and the row cells don't split evenly. The simplest fix is to make the method mean what its callers intend: build the params with the three-argument LinearLayout.LayoutParams constructor so the third value becomes the weight. I'll document that in a comment, since the name still says "gravity". Renaming the method would touch every caller for no functional gain.

The edge case is any caller that really does pass a Gravity constant. getCenterParams in LayoutParamsUtil passes Gravity.CENTER, so it has to change to build plain linear params with newLinearParams and set gravity itself. I should check the other call sites for the same pattern. For the test, the HomeHeaderView test should read the checkInIcon field and assert two things: the icon has a positive width, and its right edge stays within its parent's width.